The films and missed panels only get checked for opening, and several things are wrong in them. In films, the on-demand tab should list the films on the user's platform, next to the on-TV list of films on the user's channels, but it does not reliably do so. In missed, a programme that ends exactly on a block's edge, such as yesterday 22:00 to midnight, is dropped from yesterday evening. The placement banner collapses while its image loads. The last row repeats the one before it. All of these should be fixed and covered by tests.

The current screen test only asserts that the movie and missed panel links open a MoviesFragment and a MissedFragment. It says nothing about what they list, which is why these faults go unnoticed. I want two separate tests, one per job, that look at the rows the lists actually show.

In MissedFragment, range mode keeps a finished broadcast only if it starts at or after startTime and its end is not at or beyond endTime. The comment even says that a broadcast ending exactly at endTime is skipped. A programme running from 22:00 to midnight therefore falls out of the evening block, even though it belongs there. The fix is to reject only an end strictly after endTime. Blocks that share an edge could then both claim the programme. A programme ending at midnight still has to start inside the block, so the start check should keep it out of the next one. The repeated last row comes from getCount adding extraRows on top of super.getCount(). The parent's count already includes the banner rows, so the last position runs one past the data and shows the previous programme again. Returning the parent's count is enough. I don't want to change how the parent counts, because other lists probably rely on it.

The banner is a SimpleDraweeView, and it cannot wrap content while its image is still loading, so the row ends up with no height. Setting the layout height from bannerData.height, scaled by density, right after setImageURI gives it a fixed size before resizeBanner runs. I prefer that to waiting for the image callback, because the row needs its height when it is laid out.

In MoviesFragment, the parsing loop steps by delta, but its condition looks at this.ascending and, going backwards, stops at 0 instead of at end. When the direction and delta disagree, or the range should stop before index 0, it probably reads the wrong stretch or nothing at all. I suspect that is why the on-demand tab comes up empty. Tying the condition to the sign of delta and to end keeps the loop consistent with how it steps. I still need to check every caller that sets ascending, delta and end, to make sure they pass the bounds I now assume.

For the films test, I make the user's favourite platform "npo" only and commit the platform settings. I then wait for the on-TV list to have programmes, switch the tab bar to its second tab, and wait for a different sectioned adapter that also has programmes. For missed, I wait until a listed item's selected broadcast runs exactly from midnight minus 7200 to midnight, taken from Util.getMidnightTimestamp. I then take the view at the first entry of the adapter's bannerPositions and assert that its banner height is 54 scaled by density. Last, the texts of the last row must differ from those of the row before it.

The test needs small helpers. One finds the first DynamicListViewAdapter below a view and unwraps a HeaderViewListAdapter. One collects the VMContentItem rows. One concatenates a row's text views. One finds the first shown view of a class. Reading bannerPositions through ReflectionHelpers is a bit fragile, so if that field is renamed, the test will fail loudly rather than pass silently.